When sharing an image from the full-screen viewer fails because the media store does not return a URI for the saved image, the progress dialog stays on screen forever and the user gets no feedback. Sharing should fail cleanly in that case. The dialog should close, the user should see the app's generic unknown-error message as a toast, and no share chooser should open. Right now the screen is stuck behind a spinner that never goes away.

In FullScreenActivity, the share action runs on a background thread. It saves the bitmap into the media store and then, on the UI thread, dismisses pd_progressDialog and starts an ACTION_SEND chooser. That work is wrapped in a try whose catch (Exception e) block is empty. When insertImage gives back no URI, the code probably throws before reaching the UI-thread block, most likely when it parses or uses the null result. The empty catch swallows the exception, so nothing ever dismisses the dialog.

The smallest fix is to make that catch do the cleanup. From inside it I post a Runnable to runOnUiThread that dismisses pd_progressDialog and shows a Toast with R.string.msg_unknown_error. I post to the UI thread because both dialog and toast calls have to happen there, and the catch runs on the worker thread. I could add an explicit null check on the URI, but the catch also covers other failures in the same block, such as a storage problem. Handling every failure the same way keeps the user out of the stuck-spinner state whatever the cause.

For the test, I extend the existing share test in FullScreenActivityTest. After the happy path, I register a stub ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal whose insert returns null. Then I click share_rl again and wait for the progress to finish. The test should check that the latest toast text equals msg_unknown_error and that getNextStartedActivity is null. The happy-path assertions come first, so the earlier chooser intent has already been consumed and does not interfere.